Error reports from the attribute database are emitted through the generic `Logger` singleton. Other components (the crash handler, the cell and place stores, payload signing, entry encoding) are being moved together onto the file-backed logger. Until this class moves too, the database's errors stay on a separate path from everyone else's. That includes failures opening the readable or writable database, entries that fail to deserialize, SQLite read errors and reset-triggering exceptions. Please route all of this class's error logging through the shared file logger, with the same messages and arguments.

Right now this class reaches `Logger.getInstance()` in several catch paths. In `getReadableDatabase` and `getWritableDatabase`, a `SQLException` makes it delete the database file and log the exception message. When reading entries, a null result from `deserialize` produces a formatted error through a local `logger` variable, and a `SQLiteException` during the read is logged along with the exception. A broader `Exception` sets `resetting` and logs the key, or an empty string if the key is null, plus the stack trace from `Log.getStackTraceString`.

The need is consistency. Sibling classes are switching to `FileLogger.getInstance()` with the same `log(LogType, ...)` shape, so I swap the singleton at each call site and change the local variable's declared type to `FileLogger`. I am leaving the decoded message arguments, the `LogType.ERROR` level, the database deletion and the `resetting` flag exactly as they are.

I could keep `Logger` as a thin forwarder to the file logger. But the other files call `FileLogger` directly, and one of them adds an import of the `fenronor.pd.internal` package. Calling it directly here keeps the codebase uniform. This file probably needs a similar import unless `FileLogger` already resolves in its package; I still need to check that.

I also need to confirm that `FileLogger.log` accepts the same argument mixes used here. Those are a message plus the exception's message, a format and a message plus a `Throwable`, and several strings. A test should force a `SQLException` on open and a bad serialized blob, then assert that each error entry reaches the file logger with the unchanged arguments. It should also check that the database file is still deleted on an open failure.